When a file is opened from inside the app (home, file lists, the source picker, templates), it goes straight to the document viewer and skips the storage-access check that the file-open entry performs. In-app opens should go through that same entry: check access, then show the viewer, or the image preview for pictures. The opened-from source and the from-app marker must still reach the viewer.

Today FileOpener.open builds an intent for the class named in VIEWER, which points at the document SDK's DocViewActivity. It passes filePath, opened_from and from_app and starts it directly, so the access check in FilePreviewHandlingActivity never runs for in-app opens. The cause is simply the target name. I'll point VIEWER at FilePreviewHandlingActivity by its fully qualified name and keep it a string, so FileOpener still has no compile-time dependency on that class. I'll also add an open_directly extra so the entry can tell an in-app open from an outside preview. How FilePreviewHandlingActivity reads that extra still needs a look. The routing to DocViewActivity, and the image-preview case for pictures, probably live there.

The tests that asserted DocViewActivity as the started component for FileListsTest, SourceActivityTest and TemplatesTest now have to expect FilePreviewHandlingActivity. In PdfToolScreensTest, I'll stop feeding a hand-built preview intent with a fake /sdcard path. Instead I'll create a real Report.PDF in the files dir, call FileOpener.open from a plain Activity with source "home", and feed that started intent into FilePreviewHandlingActivity. The test should pin down that the chain ends at DocViewActivity with the same path, opened_from "home" and from_app true, and that the entry activity finishes.